When a wall post update goes wrong, the app often never hears about it. If the update request itself throws, nothing is broadcast. If the server accepts the update but the follow-up refetch of the post fails, the success is never reported either. Screens waiting on the update can hang in a pending state. Separately, an image whose file name has no extension is uploaded with a content type of just "image/". The task has two parts. Every outcome of an update should produce exactly one broadcast. Images should get a sensible content type even when the name lacks an extension.

Right now doInBackground calls performRequest and only calls handleResponse when that returns true. If the request throws, result stays RequestFailed and nobody is notified, as the existing comment admits. onPostExecute checks that the context is still alive and then does nothing. For a 202, result is set to Succeeded and fetchWallPost is called. The broadcast is expected to come from the refetch listener. The Response.ErrorListener passed to that refetch has an empty onErrorResponse, so a failed refetch silently drops the success.

For the thrown-request case I want the broadcast to come from onPostExecute, which runs on the main thread after doInBackground. The condition is result == RequestFailed and response == null. That should identify the path where handleResponse never ran. When a response did arrive and handleResponse ran, I'm assuming it already reports its own outcome, so a second broadcast there would be a duplicate. I should confirm that handleResponse's non-202 branches actually broadcast and that response really is null whenever performRequest fails. The context check stays in place, so a dead context means no broadcast. For the refetch, I add the broadcast call to the error listener. That mirrors the success listener, so the 202 path broadcasts either way. The comments in doInBackground and the 202 case need rewording to match.

For the content type, the current code uses MimeTypeMap.getFileExtensionFromUrl on the absolute path, which returns an empty string when there's no extension. I keep the extension-based behaviour, so ".JPG" still gives "image/jpg", as the existing comment describes. I take the extension from the file name with lastIndexOf('.') instead of MimeTypeMap. That avoids treating the path as a URL. When the extension is empty, I decode the bounds only with BitmapFactory and inJustDecodeBounds, and use outMimeType if it's non-null. This reads the header without loading pixels. If decoding can't tell, the value falls back to "image/". A name ending in a dot also yields an empty extension and takes the decode path. A dot with nothing after it in a hidden-style name is handled the same way. The MimeTypeMap import goes away and BitmapFactory comes in.

Tests should cover four things. A thrown request yields exactly one broadcast with RequestFailed. A 202 with a failing refetch still broadcasts once. A 202 with a working refetch isn't broadcast twice. For content types, "pic.JPG" gives "image/jpg", and an extensionless PNG gives "image/png" from the decoded header.